When several terminals are connected, shutting down the server can fail. Shutdown walks the client list and closes each client, but each closed client removes itself from that same list. Shutdown should close every connected terminal and end the accept thread reliably, however many clients are connected.

CaboneServerImpl keeps its clients in a plain HashMap. That map is touched by the connection thread, the receiver threads and the console thread. During shutdown the server goes through the clients and closes them. Each close probably makes the client deregister itself, which removes it from the same map while shutdown is still iterating. With one client this can go unnoticed. With several, a HashMap iterator can throw ConcurrentModificationException, or its state can be corrupted by another thread, so some terminals never see the close. I should still check the exact path in shutdown and the client-removal code.

I could copy the values before iterating, or synchronize every access. A copy fixes only this one loop and leaves the cross-thread access unguarded. Synchronizing means touching every caller. A ConcurrentHashMap keeps the Map interface, so nothing else has to change. Its iterators are weakly consistent, so removals during iteration are tolerated. The field gets a comment explaining why the map is concurrent. The test should connect four terminals, call shutdown, assert that each one reads CLOSED, and assert that the accept thread count drops by one.